The scan session passes a bare integer resource ID to `getString` for the size label's unit text. A reader cannot tell which string it is. It also breaks silently if resource IDs shift on a rebuild. The lookup should name its string resource so the code stays readable and survives regeneration.

In `ScanSession`, after the system cache scan, the total junk size is stored on the `RubbishScanFragment`. Its `sizeView` is then updated with the byte count divided by 1024 and a label from `fragment.getString(2131558579)`. That literal is an aapt-generated ID baked into source. Nothing ties it to a named resource, so a reader has to look it up. Adding or removing resources can renumber it, and the view would then show the wrong text or throw at runtime. I want to use the symbolic `R.string.rubbish_memory` from `lemon.kettle.tea.cup.R` instead. Keeping the literal with a comment would still leave the fragile number in place.

The call shape and the 1024 division stay as they are; only the argument becomes symbolic. I need to add the `R` import. I should confirm that `rubbish_memory` exists in the string resources and that 2131558579 currently resolves to it. Otherwise the label text would change. A build check is probably enough, plus a quick look at the displayed unit.